The fish identification tests run every test under native graphics, but only the result-screen test needs real drawing to check the photo and species list. Native graphics should apply only where it is needed, so the other tests run in Robolectric's default mode.

FishRecognitionTest carries @GraphicsMode(NATIVE) at class level, so every test in it runs with native graphics. Only theResultScreenShowsEachSpeciesWithItsScore, which checks the shown photo and the species with their scores, probably needs real rendering. I am moving the annotation onto that one method. The other tests then fall back to the default graphics mode.

Mixing graphics modes within a class probably means Robolectric gives those tests separate environments. A screen from an earlier test's environment could then still have a pending restart posted by ShadowActivityRestart when the skin switches between day and night. That shadow already skips screens that are finishing or destroyed, so I am also making it skip any activity whose getApplication() is not RuntimeEnvironment.getApplication(). Recreating a stale screen would fail. Tests should confirm that the result-screen test still passes under native graphics and that the camera-to-discern tests pass in the default mode without restart failures.